On the post detail screen, posting a new comment sets the post's comment count to the number of comments loaded so far. It should show the real total plus one. Loading the next page of comments also fails to show the new rows properly. The count and the list must stay correct so the feed shows the right figure.

Right now appendComment prepends the comment and then sets weiBo's comment count to commentAdapter.getComments().size(). That is only the number of comments paged in so far. A post with many comments of which 20 are loaded ends up showing 21. The fix is to read weiBo.getCommentCount(), treat null or empty as 0, parse it, add one and store it as a string. Recounting the adapter would repeat the same mistake. The count is probably handed back to the feed, which updates its row, so a wrong value spreads there too.

For paging, the current code calls notifyItemChanged with an end index passed where a payload belongs. The rows were inserted, not changed, so it should be notifyItemRangeInserted. The start is itemCount minus newComments.size() plus one for the header row, and the span is newComments.size(). A test should post a comment on a post whose count is larger than the number of loaded comments and check for count + 1. It should also load a second page and check the inserted range.